When a RedPoint message arrives, the IM extension both writes a per-user red-dot flag into shared preferences and sends the "REDPOINT" broadcast. The "me" tab red dot should be driven by the broadcast alone, and the IM layer should stop writing its own persisted flag.

Today, in IMExtendCls, the RedPoint branch does two things. It stores "1" under the key "REDPOINT" plus TbUserInfo.getUserId() through SharePreUtil, then it calls BroadCastUtils to send "REDPOINT". The stored flag duplicates state that whoever receives the broadcast can keep on its own. A flag that lingers in preferences may also re-show the dot after it has been dismissed, if the reader never clears it. I still need to check how that key is read and cleared elsewhere in the project. I drop the write and keep the broadcast. I'm not moving the persistence somewhere else in the IM layer, because the receiver of the red dot should own that state.

SharePreUtil then has no other use in this file, so its import goes too. The other message types, such as AddFriend and the friend-agree path, stay as they are. I need to confirm that no remaining code depends on the "REDPOINT"+userId key being set here. A test should check that a RedPoint message still sends exactly the "REDPOINT" broadcast and no longer writes to shared preferences.